The SNG quick-filter code collects filtered tables through a custom StreamCollectors.toList() collector and its own OptionalValue type, not the standard Java collectors and Optional. The filter logic should rely on the standard library throughout, so it is consistent and needs no bespoke helpers.

In SngBuyinListener.onTime the tables go through OptionalChain, which applies TableBuyinMatchesMatcher and TableBuyinLongMatcher. The result is collected with StreamCollectors.toList(). If that list is empty, the method throws IllegalArgumentException with "no filters with buyin" plus the buy-in. I want to collect with java.util.stream.Collectors.toList() and add the import. The filtering, the empty check and the exception stay as they are. I am making the same replacement in the sibling listeners and sources, and there the OptionalValue results of min become java.util.Optional. That way every quick-filter path shares one collector and one optional type.

This probably requires OptionalChain's collect to accept a standard Collector, and min to return Optional. I still need to check that before relying on it, and to check that nothing else uses StreamCollectors. A test should confirm that the buy-in listener still selects only tables that pass both matchers. It should also confirm the listener still throws when neither matcher matches any table. Order and contents of the collected list should not change.